The group coupon index page declares its data and styles with types that do not line up with what the page actually holds. `isGetList` is declared as `UTSArray<Boolean>`, but its initial value is an untyped `_uA()`. The style maps are typed with nullable values (`Any?`), although every entry is a concrete value. I want these declarations to state the real types so the page compiles cleanly and behaves consistently with the other pages being reworked at the same time. What the page renders should not change.

Right now `data()` on GenPagesGroupCouponIndex returns a map where `isGetList` starts as a bare `_uA()`, while the property is declared `UTSArray<Boolean> by $data`. Leaving the element type to inference is risky. The literal can become an array of a looser type, and then reading it back through the delegate as `UTSArray<Boolean>` may fail or need an unchecked cast at runtime. The simple, local fix is to give the literal the element type explicitly, `_uA<Boolean>()`. The other option would be to loosen the property type, but that would spread `Any?` to every reader of `isGetList`, and I would rather not do that.

The style declarations have the opposite problem. `styles` and `styles0` are typed `Map<String, Map<String, Map<String, Any?>>>`, but every leaf built through `_uM` and `_pS` is a real string or number, including nested selector maps like `"swiper_item"`. `_nCS` merges `styles0` with `GenApp.styles`. I think it expects non-null leaf values, so I'll narrow both declarations to `Any`. That keeps `styles0` and the lazy `styles` consistent with each other and probably with `GenApp.styles`. I still need to check that `_pS` returns that shape and that `GenApp.styles` uses the same signature, or the merge will not type-check. The style contents stay exactly as they are.

Nothing else in this file should need changing. The components map, props and `init` remain as they are. A test should confirm that the page opens with `isGetList` empty and usable as a list of Booleans, that `isLoading` starts true, and that styles like `box`, `fixedBg` and `swiper_item` still apply after the merge.